When the live animation page asks the app to check the network and the device is on a network that needs a warning, the app should show a confirm dialog with "continue" and "exit" options. Today this dialog is built and shown from whatever thread the page's JavaScript call arrives on, which can crash the app or leave the dialog missing. The dialog should appear reliably, and confirming should still start playback. Also, the embedded page currently loads insecure sub-resources without restriction; it should use the platform's compatibility behaviour for mixed content instead.

The JavaScript bridge's checkNetwork() is marked @JavascriptInterface, so the WebView calls it on its own bridge thread, not the UI thread. When CommonUtils.getNetworkType reports type 1, the method cancels any showing mDialog, builds a NewConfirmDialog, calls show() and sets the confirm, cancel and content text, all on that bridge thread. Dialog creation and window work have to happen on the main thread, so this path probably throws or behaves unpredictably. The confirm listener already moves its loadUrl("javascript:playVideo()") onto the UI thread through mWebView.post, which suggests the threading rule was known and simply missed for the dialog.

I will keep the network check and the string lookup where they are. I will wrap everything from the cancel of the old dialog through the final setContent in a Runnable posted to mHandler. content has to become final so the anonymous class can capture it. I need to confirm that mHandler is bound to the main looper. If it is not, it would need to be, or I could use mWebView.post as the confirm path does. Posting one block keeps the order intact: cancel the old dialog, build the new one, show it, then set the text. The type-2 branch only shows a toast through CommonUtils.showToast. Whether that helper is safe to call off the UI thread still needs a look, but I am not changing it here.

Separately, the mixed-content setting for API 21 and above changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page's non-HTTPS assets may then stop loading, so the live page needs checking. One edge case is that the view could be detached before the posted Runnable runs, leaving a dialog with a stale context. A test should call checkNetwork from a background thread under a type-1 network and assert that the dialog shows on the main thread without an exception. It should also check that confirming triggers playVideo and that a second call replaces the earlier dialog.